When I confirm "Yes" on the back dialog in the splash effect screen, the edited picture is kept as the final image, but the Share screen still shows the old picture. The Share preview should display the new image it will save and share.

Today the Yes button's listener does several things. It switches the hover view back to moving mode and builds the composited bitmap from imageerase's drawing cache. It then assigns that bitmap to Const.finalimg and calls finish(). Nothing tells the Share screen that its source changed, so its frame keeps displaying whatever bitmap it was given earlier. The user ends up saving or sharing something different from what they see.

The simplest fix is to push the new bitmap right after assigning Const.finalimg, through Share.updateImageView, which Share probably exposes statically the way Portraitbg does. That is better than having Share re-read Const.finalimg on resume, which might also redraw it after the No path. No leaves Const.finalimg untouched and should leave the preview alone. A test should go back, tap Yes, and check two things: Const.finalimg is a new bitmap, and the bitmap shown in Share's frame is that same object.